The event plugin's tests cover only one saved event and one running plan, so several real cases go unchecked and may not hold. When two events are saved with different intervals, editing the first must show its own interval, not the last one saved. When two plans are running and one is stopped, the other must keep tracking location, and a call for the stopped plan must still get an answer, false. A sticky restart of the event service, which brings no intent, must not crash it. These cases should be pinned down in the existing event tests.

Today the save-and-edit test in EventPluginTest saves one GourmetSearchEventActivity result with range 500 and interval 10, then reopens it through the EDIT extra and cancels. B7 starts a single plan, "plan-1", with range=500&rangePosition=7, checks that a fix near a bookmark makes the call return true, then edits the shared settings and measures distance. Nothing here has two events or two plans at once, so any state kept per activity or per service, rather than per event or per plan, could leak without a test noticing.

For the editing case, I save a second event from a fresh activity with no EDIT extra and check its command carries interval 3. Then I reopen the first command and expect 500 and its own interval back. If the editor reads the interval from shared preferences or from whatever was saved last instead of from the command it is given, this fails. I compare against parsed query parameters with Uri.parse, as the existing assertions already do, so parameter order does not matter.

For the service, I start a second plan, "plan-2", whose command has rangePosition but no range, so the missing-range path is exercised too. Then I send PLAN_STOP for "plan-1". The key checks are that exactly one GPS location request remains, so stopping one plan does not shut down location tracking while another plan is running, and that after a further fix a call for "plan-1" returns FALSE rather than throwing or returning null. Doing this before the settings edit and measure steps also checks that those steps still work with plan-2 as the only remaining plan. The service code probably needs to track plans by UID and only drop location updates when none are left, but that still needs a look.

Finally, I call onStart with a null intent and start id 6, which is what a sticky restart delivers. There is no assertion; the test passes only if nothing throws. The service probably needs a null guard before it reads the intent's action or extras. I also update the B7 doc comment so it says the stop step covers one of two plans.